The number formatter gets values wrong when rounding carries into a new leading digit. With three fraction digits, 9.9996 rounds to 10.000, but the scientific outputs keep the leading digits and leave the exponent alone, so they print 1.000+00 instead of 1.000+01. The same applies to the E-style and unpadded variants. The fixed-point outputs also lose or misplace the carried digit, most visibly for values at or above 1. Every formatting mode should print the correctly rounded value, including the digit that the carry adds, with padding and overflow markers still right.

Each formatting method finds a decimal exponent for the value and scales it so that rounding keeps fractionDigits digits after the leading digit in scientific output, or after the decimal point in fixed point. It turns the result into the string `digits` and then slices that string around the exponent. In the scientific methods `digits` should have fractionDigits + 1 characters, and the existing comment admits that 9.9996 rounded to three places gives 10000, of which only the leading digits are kept. Nothing changes the exponent, so the mantissa reads 1.000 while the exponent still belongs to 9.x, and the printed value is ten times too small. The fixed-point method that pads does try to correct this, but only when the exponent is negative, and it compares the length against fractionDigits alone. It misses carries at a non-negative exponent, such as 9.9996 giving 10000 at exponent 0. The unpadded fixed-point method has no correction at all.

I want one rule everywhere: compare the length of `digits` with the length the exponent predicts, and raise the exponent by one when the string is longer. For scientific output that expected length is fractionDigits + 1. For fixed point it is exponent + fractionDigits + 1, one leading digit per power of ten plus the fraction. That single comparison covers negative and non-negative exponents alike, so the negative-only guard is no longer needed. The bump has to happen before the sign of the exponent is taken and before padding and width are computed. That way the overflow `*` check and the exponent digits see the corrected value.

Tests should pin the carry cases: 9.9996 in each scientific style, including the E form, and 0.099996 unpadded. In fixed point they should pin 9.9996 as 10.000 and 0.096 as 0.10, both padded and unpadded. Ordinary values, negatives, zero and too-narrow widths should also be covered, so the change disturbs nothing else.